Shapes drawn on the overlay layer of the zoomable layered pane appear out of place. They are offset or scaled wrongly when the pane starts with a non-default zoom, and again after the viewer fits the map to its window. Drawings should stay exactly where they were drawn on the map.

In the constructor, imgPanel is created with the requested zoom factor. drawPanel, though, is a plain ZoomableImagePanel with no zoom applied, so it starts at its own default zoom while the image beneath it is zoomed. Later, when the pane fits itself, imgPanel.fitToParent() recomputes zoom and shift, but drawPanel only gets setSize(getSize()). Its zoom and display offset are never recomputed, so the two layers drift apart. I'll zoom drawPanel to imgPanel.getZoomFactor() right after creating it, keeping its own zoom centre. I'll also run fitToParent() on it too rather than just resizing it. That way both layers go through the same fitting arithmetic instead of me copying state across by hand.

This relies on fitToParent itself being correct. In ZoomableImagePanel the shift in it passes image coordinates where panel pixels are needed, and getImagePixel has a stray y-1, so both get fixed alongside. Tests should check two things. First, the draw panel's zoom factor equals the pane's initial factor. Second, a rectangle drawn at a pixel in the viewer still renders red at that pixel after fitting.